The null check in Screen1's lookupInFormEnvironment is hard to follow. It sets an int to 1 or 0, increments it and tests the low bit just to learn whether the form environment exists. Readers have to trace arithmetic to confirm a null environment is never dereferenced. The check should read plainly, with behavior unchanged.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and takes the low bit, so bit is true only when the environment exists. It returns the bound value when bit is true and isBound(symbol) holds, and otherwise returns the fallback object. The logic is correct, but the parity trick hides a plain null test. It needs a comment to work it through, and dropping the increment would silently invert it.

I'll collapse it to a short-circuit condition: the environment is non-null and isBound(symbol) is true, so get(symbol) is returned, otherwise object. The && keeps the property the comment promises, that isBound is never called on a null environment, so I keep that comment and drop the step-by-step one. A test should pin down three cases. A null environment returns the fallback without throwing. A bound symbol returns its value. An unbound symbol returns the fallback.